App-open ads don't work as intended because the manager is never wired into the application lifecycle. The app should show an app-open ad whenever it comes back to the foreground, and the full-screen callbacks should keep the manager's load state consistent.

AppOpenFullScreenCallback writes to a static counter on AppOpenManager from three places. On dismiss it clears appOpenAd and isShowingAd, resets the counter to 0 and calls fetchAd. On failure to show it resets the counter to 0. On show it sets isShowingAd and the counter to 1. In openApp, the application class extends BaseApplication and runs a hand-rolled ForegroundTracker loop. Nothing there registers AppOpenManager, so foreground returns probably never trigger an ad.

My plan is to move openApp onto MultiDexApplication and drop the custom tracker. I will create an AppOpenManager there and register it both as an activity lifecycle callback and as a ProcessLifecycleOwner observer. That means the manager probably needs reworking, and I'm renaming its counter field to loadCounter. This callback has to follow the rename at all three sites with the same 0/0/1 values. Anything else that reads the old name still needs a look.

A test should check that a dismissal resets the counter and isShowingAd and then refetches, that a failure to show leaves the counter at 0, and that showing sets it to 1.